The user modification detection job sometimes deletes the Olvid data of users who still exist. When a user is deleted while the job is paging through a realm's users, the offset paging skips a later user. The cleanup step then treats that skipped user as gone and removes their OlvidUser and OlvidUserDevice rows. Cleanup should remove these rows only for users who are really gone, or whom the scan would not keep anyway. Separately, the job's threads are pooled and keep a closed Keycloak session bound after each run. They should get back whatever session was bound before the run.

The job runs in stages. `run` lists realms in one session, then walks each realm. `subProcess` pages through users by offset and collects their ids into `existingUserIds`. `cleanUpOlvidUsers` then loads every `OlvidUser` of the realm through `OlvidUser.getAllByRealmId`. It removes each one whose id is not in the set, together with its `OlvidUserDevice`. Each stage opens its own session with `factory.create()` and binds it with `KeycloakSessionUtil.setKeycloakSession`. No stage ever unbinds it, so after try-with-resources closes the session, the thread-local still points at it.

The deletions come from the paging. If a user ahead of the current offset is deleted between two batches, every later user moves down one place. The next batch then starts one user too far, so a live user is never added to `existingUserIds`, and cleanup deletes that user's rows. I could rewrite the paging to key on the user id instead of an offset. That touches the batching logic in `subProcess` and is a bigger change than the bug needs.

Instead, cleanup will check before it removes anything. For each id missing from the set, I fetch the user with `session.users().getUserById`, using the realm from `session.realms().getRealm(realmId)`. I also set that realm on the session context, since user lookups probably expect it. If the user exists and is enabled, or has no Olvid identity according to `OlvidUserDetails.getIdentity()`, I keep the row. That is probably the set of users the scan itself keeps, so a skipped user ends up treated as if the scan had collected them. A missing user is still removed, and so is a disabled user who still has an identity. I want to check that this condition really matches what `subProcess` does, so the two paths cannot drift apart.

Edge cases: if the realm itself has been deleted, `getRealm` may return null, and I need to check how `getUserById` behaves with a null realm. The extra lookup only happens for ids that are missing from the set, so the added cost stays small in normal runs. The skip logs nothing; only removals are logged.

For the session binding, I read the current session before creating the new one. In a `finally` block I restore that previous value, rather than setting it to null. Restoring means a caller that already had a session bound keeps it. This goes around the realm listing in `run`, around the per-realm section later in `run`, and around `subProcess` and `cleanUpOlvidUsers`. In the early `return` path of `run`, the `finally` still restores the binding. The other scheduled jobs, `CleanUpOlvidDataJob` and the two visibility-circle cleanups, get the same treatment. `CleanUpOlvidDataJob` also stops swallowing `InterruptedException`: it keeps the interrupt status and ends the run with nothing deleted.

Tests should pin down these behaviours:
- After any of the jobs runs, the thread-local session equals what it was before, both when it was null and when a session was set.
- A live, enabled user missing from `existingUserIds` keeps their `OlvidUser` and device rows.
- A user who no longer exists loses both rows.
- A disabled user who still has an identity loses both rows.